The check that a live channel reports its viewer count together with the app's device id (the instance-ID token) sits in the screen-streaming test and runs against a made-up platform store. It should instead be covered by the Twitch end-to-end test, using the real channel's reported count.

Right now ScreenStreamTest digs the statistic id out of the recorded text with a regex. It then builds a ViewersOverlay around an anonymous BaseSettingsStore whose fetchLiveStream returns "42", and waits for a "viewers":[42] entry followed by the device token. That exercises a fake store rather than a real platform. It also pulls in imports for Continuation, the regex classes, FirebaseInstanceId and the overlay that the screen test otherwise has no use for. I'm taking that block and those imports out of ScreenStreamTest and moving the assertion into TwitchTest.

TwitchTest already waits, inside the accepted ingest socket, for the chat overlay to show "viewer_one: hello stream". Right after that, and before stream.destroy(), I'll wait until PlatformsTesting.recorded("capture") contains "viewers":[17] followed by "device": and FirebaseInstanceId.getInstance().getToken(). The 17 is presumably what the Twitch fake reports, which still needs checking. The test should pin down that the device field holds the exact token. It should also confirm that the report lands before the stream is destroyed.